Resource lookups in the web screens, and in other modules such as the community group screens, go through a hand-maintained AppResources class instead of each module's generated R class. AppResources is a second copy of resource identifiers that has to be kept in sync by hand. It also uses its own naming in places, such as LayoutRes, Id, String and ColorRes. Every layout, view id, anim, drawable, string and color reference should resolve through the standard generated R class of its module. Resource names then read the Android way, and ids cannot drift from the generated ones. Screen behaviour must stay exactly the same.

WebBaseActivity imports cn.lanlarex.businessbase.AppResources and reads every resource through it. That covers the head_view_close, web_input, web_input_layout and head_layout ids in onCreate, web_base_layout in getLayoutId, title_share in initShareButton, and context_layout when the fragment is added. It also covers the slide_left_in and slide_right_out animations passed to overridePendingTransition in finish. Nothing in the logic is wrong. The problem is that the resources are referenced through an indirection layer rather than the generated R of the businessbase module. That indirection has to be maintained by hand, and it is probably where ids could go stale.

The fix is a mechanical swap. I import cn.lanlarex.businessbase.R and rename each AppResources.id, layout and anim access to R.id, R.layout and R.anim with the same member names. I won't keep AppResources as a thin alias over R, because that still leaves two names for one thing. Other callers move in the same pass, so that I don't get a half-migrated state. BrowseActivity extends this activity and uses R.drawable.browse_menu and R.id.swipe_layout. The community group activities go through com.brarevio.community.R, where the nonstandard groups map as LayoutRes to layout, Id to id, String to string and ColorRes to color. Each module has to import its own package's R. Importing the base module's R everywhere would hide resources that belong to the feature module. Once nothing references AppResources, it can be deleted, but I still need to search the whole project for stragglers first.

One edge case matters: subclasses such as BrowseActivity override getLayoutId or look up ids in the same layout. Those names must exist in the generated R of the module that declares them. Otherwise compilation fails, which at least surfaces any mismatch early. A test only has to pin down that the web screen still inflates, finds head_view_close, title_share and context_layout, and that finish with push enabled still plays the slide transition. A build that compiles every module is the main check.